Several Robolectric test classes each carry their own private copy of the same two helpers: one sends a callOut50 command and runs the main looper, the other checks ShadowLog for a message. These copies can drift apart. I want one shared way for tests to act as the native side, so every test sends commands and checks logs the same way, with unchanged behaviour.

Right now FacebookTest has its own private send, which calls MainActivityGSI.callOut50 and then idles the main looper. It also has its own private logged, which looks through ShadowLog.getLogsForTag for a message that contains the given text. BillingTest has the same pair, and DeviceCommandsTest has its own send. I am moving both into a small final class, NativeSide, with static methods whose bodies are exactly the same, and each test imports them statically. That keeps the call sites as they are, such as send(...) and assertTrue(logged("FacebookSdk", "sdkInitialize")). A base test class would also remove the copies, but the tests sit in different packages (com.iap and com.valsalor.gsi), and static imports avoid forcing them into one hierarchy. Once send moves out, FacebookTest no longer needs the Looper import. I should check whether ShadowLog and shadowOf are still used there.

The deferred app-link test only checks that some deferred data being present changes the reply on the next start to "13:0". The link itself is never inspected, so I build the AppLinkData with the no-argument constructor and drop the Uri import. I still need to confirm that this constructor exists on the test double. The existing assertions should still pass unchanged: an empty reply list on the first start, both SDK log lines, and "13:0" once data is set.